The field-value lookup in SpeedMeasurementResult is hard to read. It carries a shared `obj` local that is set to null, sometimes assigned, and then returned, even in branches that could simply hand back their value. Readers have to follow that variable through the whole method to see what each column yields, and the `(Long)` casts on the last download and upload times add noise. I want this method tidied so each branch plainly returns its own value or null, with every column still producing exactly the value it does now.

Right now `getFieldValue` declares `Object obj = null` at the top and threads it through everything. For latency columns whose name starts with "SP_HTTP_LAT_", it looks up the result with `resultFor`. If there is none, it returns `obj`, which is still null. Otherwise each suffix branch assigns a getter's value to `obj` and returns it at once. The `SP_DL_TIME` and `SP_UL_TIME` cases assign the last element of `downloadTimes` or `uploadTimes`, cast to `Long`, but only when the list is non-null and non-empty, and then return `obj`. The method ends with `return obj` after the switch. The variable only ever holds null or a value that is returned on the spot, so it hides nothing but costs the reader effort.

My plan is to return directly everywhere. Each suffix branch returns its getter's result, the missing-result path and the fall-through at the end return a literal null, and the two time cases return the last element inside the guard and null after it. I'm not turning the latency chain into a map or a switch. The ordered `endsWith` tests and the comment about suffixes overlapping depend on that order, and reshaping the chain would be a larger change than a readability fix calls for. The comment noting that unmatched latency names fall through to the switch and return null stays true, because that path still ends in a null return.

The one change that goes beyond syntax is dropping the `(Long)` cast. The method returns `Object`, so the cast adds nothing to the type. If `downloadTimes` and `uploadTimes` are declared as lists of `Long`, which is probably the case, the cast is a no-op. If they are raw or hold some other type, the cast would currently throw on a non-Long element, while the new code would pass that element through. I need to check those field declarations before relying on this. The edge cases to keep are a null list and an empty list, both of which must still give null. The guard condition itself stays exactly as it is. Nothing outside this method should need to change, though callers that persist these values are worth a quick look.

A test should pin the behaviour down column by column. Each latency suffix should return the matching getter's value, and every latency column should be null when `resultFor` finds nothing. A latency name matching no suffix should return null. `SP_DL_TIME` and `SP_UL_TIME` should return the last recorded value, and null for both a null list and an empty list. A field not handled by the switch should return null.